The task manager list crashes when a download's title is shorter than three characters, because of the check for injected market downloads. Separately, every adapter instance shares one cached row item. Short titles should simply be compared whole, and each adapter should keep its own row item.

In getItemView, a null convertView causes a TaskManagerItem to be created into reusableItem and given this adapter's activity and other injected fields. reusableItem is static, so every TaskManagerAdapter writes to the same slot. Another adapter can overwrite it. It also probably keeps a view, and through it an activity, alive after that adapter is gone. Making the field an instance field fixes both. The stale comment that says it is shared has to be reworded. I keep the caching itself as it is. Other uses of reusableItem in the file still need a look, but they should work unchanged on an instance field.

In the injected-title check, title.substring(0, 3) throws for titles of one or two characters, even though TextUtils.isEmpty has already ruled out empty ones. I take the three-character prefix only when the length is greater than 3, and otherwise compare the whole title. At exactly three characters both branches give the same string. A test should check that titles of one, two and three characters do not throw, and that titles starting with market_download_injected still match.